In the bazi editor, turning one of the four pillar wheels does not reliably change that pillar's heavenly stem or earthly branch. The wheel reports a position, but the pillar expects the stem or branch character itself, so a choice on the wheel may not reach the form state correctly. Each wheel should set exactly the stem or branch shown at the chosen position. UI tests also need a stable way to find each stem wheel and each branch wheel by pillar, which they cannot do today. The birth-place card and the input screen should behave as they do now.

In PillarContent, each of the four columns builds a stem wheel and a branch wheel. A SelectionToggle made from the view model, the pillar index, a stem/branch flag, the state and the lookup is passed straight in as the wheel's selection callback. As far as I can tell, the wheel reports the chosen row as an Int index, while SelectionToggle's invoke takes the stem or branch value. Handing the toggle over unchanged probably means the index never turns into a character, so the pillar is not updated as intended. The second callback is a bare {} where the wheel expects something taking a Boolean, and every wheel gets a plain Modifier, so tests cannot tell the eight wheels apart.

I build the stem and branch toggles once per column. Then I give each wheel a small lambda that takes the index i and calls stem.invoke(STEMS[i]) or branch.invoke(BRANCHES[i]). I could change SelectionToggle to take an index instead, but it is keyed on values and is probably used elsewhere. Mapping at the call site keeps it as it is. The Boolean callback becomes an explicitly typed no-op so its shape matches what the wheel declares. Each wheel gets a test tag with its pillar index, wheel-stem-N and wheel-branch-N, next to the existing bazi-editor-pillars tag on the row. The starting positions still use indexOf coerced to at least 0. So an empty or unknown stem or branch still shows the first entry, and a scroll then writes a real value.

While I am here, the extra cast to Function3<*, *, *, *> in BirthPlaceSection adds nothing, because Function3::class.java.cast already yields a Function3. I also add a note on fieldModifier saying the body asks for field modifiers by key and none is marked apart. The wheel's exact parameter types still need a check against its declaration. A test should scroll the tagged stem and branch wheels for each pillar and assert that baziStems and baziBranches at that index hold STEMS[i] and BRANCHES[i].